Many Robolectric tests repeat the same two-step boot: start SplashActivity with an ACTION_MAIN intent, then follow it to MainActivity with a 20000 ms wait and a cast. There is also a separate static helper in AccountSteps that does the same thing. The boot should live in one place on the Host test harness. That way every test reaches the main screen the same way, and a change to the splash flow or its timeout only has to be made once.

In UserCollectionListTest, the collections helper begins by calling host.start(SplashActivity.class, new Intent(Intent.ACTION_MAIN)) and then casts the result of host.followUntil(MainActivity.class, 20000) to MainActivity. CustomerServiceTest, FeedbackTest, HomeFragmentTest, ScanQRCodeTest, SearchParkingResultTest, MapNearbyFragmentTest and others copy those same two lines. AccountSteps.startAtMain(Host) already wraps this sequence, but few callers use it. A static helper in a steps class is also easy to miss. The natural owner of this sequence is Host, since it already has start and followUntil. So I am moving the logic to an instance method, host.startAtMain(), and deleting the AccountSteps version. Then no test needs to know about the splash screen.

Each call site shrinks to a single line. The SplashActivity import, and in some files the Intent import, become unused and should be removed. In UserCollectionListTest, Intent stays, because it still builds the ParkingDetailActivity intent. The new Host method must keep the same ACTION_MAIN intent and the same 20000 ms limit so behaviour does not change. Callers that used to call AccountSteps.startAtMain(host) probably need to switch to the new method as well. The existing tests are enough to confirm the refactor, because each still has to reach MainActivity.